The renderer's projection setup casts the surface width and height to double even though the numerator is already a double, which is redundant noise that linters flag. I want these expressions simplified so the code reads cleanly, with identical scale results.

In CollageRenderer's surface-change handling, mScaleWidth and mScaleHeight are computed as the project size divided by the surface size. Both operands are cast to double. Casting the numerator alone is enough: once mProject.mWidth is a double, Java promotes mSurfaceWidth in the division, so the second cast changes nothing. The same holds for the height. I keep the numerator cast because dropping it could turn this into integer division, assuming those fields are ints, and that would break the "project units per surface pixel" value (2000 over 1000 must still give 2.0, and fractional ratios must not truncate).

This is a cleanup that other classes share, such as the float casts in TextShape and FontFactory, so I am not changing any behaviour. No new test is needed beyond checking that a non-integral ratio still comes out fractional.